The voice-room input view fills the Tencent IM text and join-room attachments through explicit setter calls. The attachment classes are probably moving to plain Kotlin properties, and the view should assign those directly so it keeps building against them. The messages must carry the same account, nickname, avatar and text content as before.

Right now, in the text-message branch (when imType is true), the view builds a TextAttach and calls setAccount, setNick, setAvatarUrl and setMessage inside an apply block. When isTencentIm is set, the join-room path does the same with JoinRoomAttach, minus the message. The values are the user id from AccountUtil.getUserIdOrEmpty(), plus nick_name and avatar_url from the nullable user info. Other code is being tidied alongside this, such as the AvKitManager.isInRoom checks becoming isImLoginAs. I think the attachment classes are getting Kotlin properties named account, nick, avatarUrl and message, so the setter calls would stop resolving or would look odd next to the rest of the code.

I'll switch both apply blocks to direct assignment and leave every value source as it is. The nick and avatar are still nullable, so I need to check that the property types accept null, the same as the setters did. The non-Tencent JoinRoomAttachment branch stays as it is. A test should build both attachments and check that the account, nick, avatar and message fields match the user info and the content.